The board's reset-and-finish job no longer builds against the reworked BoardViewModel. It updates live data through an unclear `j` call and reads `signInHandler` as if it were already a `SignInResultHandler`. It should compile again and reset the board exactly as before.

Today `invokeSuspend` in BoardResetAndFinisher sets `busy` to false and moves to `StoppedState`. It clears `selectedCell` to -1 directly and pushes `FilterColumn` into `filterLive`, the two live-data writes going through a method named `j` whose meaning is unclear. It then takes `viewModel.signInHandler` straight into a `SignInResultHandler` local. The view model's live data is now `MutableLiveData`, so I use its named method `postValue`. That method also suits a coroutine that may not be on the main thread. I cast `signInHandler` explicitly, as the sibling jobs BoardCloseJob, BoardMoveAction and BoardActionDispatcher do, so the field's declared type can stay broader.

One edge: `setState` stays synchronous while the posted values arrive later, so an observer may briefly see the stopped state with `busy` still set. The null-handler path, which skips the ad step but still resets, does not change. A test should check `busy`, `filterLive`, the state and `selectedCell` after the job runs, both with and without a handler.